Leaving the map screen in TuRangActivity does not stop the Baidu location client. It keeps running and keeps delivering location callbacks to a destroyed activity, which wastes battery and risks crashes or leaks. Location updates should end when the activity is destroyed.

Right now the activity configures mLocationClient with bd09ll coordinates, registers a MyLocationListener and calls start(). The listener is a local variable, though, so there is no reference to it later. onDestroy only calls mapView.onDestroy() and releases the geoCoder. The client is never stopped or unregistered. Because the listener is probably an inner class, it holds the activity, and callbacks can still arrive and touch a map view that has already been destroyed.

I'll move the listener into a field, myLocationListener, so the same instance can be unregistered. At the top of onDestroy, before mapView.onDestroy(), I'll unregister it and stop the client. That order means no callback runs against a torn-down map. The null check on mLocationClient covers the case where the client was never created, for example if setup bailed out early. A test should check that after the activity is destroyed, the listener is unregistered, stop() has been called, and no further location callbacks reach the activity.